The clear button on the visual-effect panel reads its host's state through names such as currentSetting, currentTag, materialHelper, stickerView and effectId. These names do not say what they hold, and some are wrong: one is a time, another an index. The host's members are being renamed for clarity, and this listener must follow. Clearing must behave exactly as it does today.

The listener does one job. It returns early unless the host has a current setting and either a non-empty tag, or a helper index other than -1 and a sticker view. Otherwise it plays the effect animation through effectAnimDo, passing effectId as the time argument, and resets the sticker. It then sets the tag to empty, calls updateSticker(-1, -1) and clears the frame slide's sticker if there is one. The host's fields and methods are getting names that match their roles: effectController, effectKey, effectIndex, currentFilter, baseTime, removeCurrentEffect and changeSelection. This class reads them directly, so it has to switch to the new names in the same step. Other callers, such as the effect item fragment and the frame-slide listeners, change alongside it.

I keep the guard exactly as it is, only with the new names. It matters beyond style. The final getFragment_FrameSlide call dereferences the controller without its own null check, and it depends on the guard having already returned when the controller is null. I also reword the comments to use the new terms so they do not describe fields that no longer exist. A test should pin down two cases. With no controller, a click does nothing. With a controller and a non-empty key, a click calls effectAnimDo with baseTime, removes the effect, empties the key, calls changeSelection(-1, -1) and clears the frame slide's sticker when the frame slide exists.